The save task for the photo editor is written against the raw, untyped AsyncTask. Its real work lives in oddly named helper methods that hand-written overrides call through casts. The wish is for the task to say plainly that it takes no parameters, reports no progress and returns nothing. The framework should then call the save and follow-up steps directly, so the class is easier to read and the compiler can check it.

SaveImageTask extends raw AsyncTask. Because of that, its doInBackground takes and returns Object. It casts the array to Void[] and delegates to processInBackground, which calls activity.saveImage(). Likewise onPostExecute(Object) casts to Void and calls handleResult. handleResult picks wallpaper, share, or the saved dialog from mode, matching without regard to case. The indirection exists only to bridge the raw type. The adapters and PhotoEditToolActivity are being moved off raw generics in the same pass, so this class should follow.

I'll declare AsyncTask<Void, Void, Void> and fold the helpers into real @Override doInBackground(Void...) and onPostExecute(Void) methods. That drops both casts and both forwarding overrides. The empty onPreExecute stays. Behaviour should not change: saveImage still runs in the background, and the mode check in onPostExecute is untouched. Whoever starts the task probably calls execute() with no arguments, which still fits Void varargs, but I'll check the call sites. A test should confirm that each mode still triggers its follow-up after the save, including a mixed-case "Wallpaper" and an empty mode that falls to the dialog.